The view-model producers, including WaitingDialog$ExtrasProducer, type the lazily resolved owner as o.MICROPHONE. That name says nothing about what the owner is. They should use androidx.lifecycle.ViewModelStoreOwner instead, so the code says plainly that the owner supplies a view model store.

Today WaitingDialog$ExtrasProducer.invoke resolves ownerLazy and casts the result to MICROPHONE. It then checks whether that owner is a getDeviceBinding. If it is, it returns the owner's getDefaultViewModelCreationExtras. If not, it returns the shared Releasable fallback. The same MICROPHONE cast appears in many sibling producers: factory, store and extras suppliers for WaitingDialog, ArtistBubbleFragment, ChatInputFragment, ChatDetailFragment and others. Some of them call getViewModelStore on it directly, so the type probably is or mirrors ViewModelStoreOwner, and the name is just unclear.

I'll switch every declaration and cast to androidx.lifecycle.ViewModelStoreOwner and swap the import. I'm doing this in place rather than keeping MICROPHONE as an alias, so only one name stays in circulation. Behaviour should not change: the instanceof check and the fallback stay as they are. Before removing the import, I still need to check that MICROPHONE has no other users, and that anything the lazies resolve really implements ViewModelStoreOwner, or the cast will fail at runtime. A test should pin down two cases: an owner that is a getDeviceBinding gets its own extras, and a plain ViewModelStoreOwner gets the Releasable default.